The rank list test fills the server's ranking by logging in two WeChat/QQ users and a phone user and making each catch once. That setup is unnecessary if the seed data already includes earlier rounds. The test should instead rely on the seeded ranking, which has 小美 first with 5 catches and 糖糖 with 2. It should confirm that the list shows the real ranking entries with their counts, as well as Demo's own new round.

Right now showsTheServersRanking builds its ranking from scratch. It calls loginByWechatOrQQ for wx-a and wx-b and catches one for each, catches one with tk-phone, and finally catches one with tk-demo. It then only checks for "Demo" and "抓到1次". That proves little about how the ranking is rendered, since every entry has the same count. The seeded earlier rounds already give a ranking with distinct counts, so the extra logins are just noise.

I'll keep the single tk-demo catch so that a round played now is still counted. Then I'll assert on the seed's leader text "抓中 5次", the name 糖糖 with "抓到2次", and Demo. The top entry uses the "抓中" wording and the others use "抓到", so I match those strings exactly. I'll add a doc comment on the test explaining where the expected ranking comes from. That way a later change to the seed points straight at this test.